The device screen tests open the search filter, save a new group and save an edited group by clicking the title bar's right image or text view directly. That couples every test to how each screen happens to build its title bar, and it breaks when a screen handles the tap on the surrounding right-hand area instead. These steps should press the title bar's right action the way a user does, whatever the screen shows there. The group-deletion check should also prove that the right group was deleted, not only that one row remains.

Right now the device tests reach into the title bar in two different ways. The search screen's filter button is pressed with getRightImageView().performClick(). The filter screen's confirm and both group screens' save buttons are pressed with getRightTextView().performClick(). Each call assumes the click listener sits on that exact child view. The newer tests for templates, language and feedback press getRightLayout(), or find mLayoutRightClick in the decor view. That suggests the screens probably respond to taps on the right-hand container, so clicking the inner image or text view may do nothing. When that happens, a test just waits for an intent or a finish that never comes.

I don't want each test to pick the right view per screen. I'd rather have one helper, rightAction, next to the other shared helpers in MeetingTestData, that takes the activity and presses whatever carries the right-hand action. I could swap every call for getRightLayout().performClick(). That would still leave each test knowing the title bar's internals, and it would need fixing again at every call site if the structure changes. With a single helper there is one place to adjust. The import goes in alongside the other MeetingTestData static imports, and the five call sites become rightAction(search), rightAction(filter), rightAction(add) twice and rightAction(edit). I still need to confirm the helper really triggers the same listener for both the image-style and text-style right buttons. The search screen uses an icon and the other three use text.

The end of the group test is weak. After deleting row 0 it waits until the server's card_location table has one entry and the list shows one row. The list could show a single row for the wrong reason: the wrong group deleted, or the adapter holding stale data before it reloads. The check would still pass. The remaining group should be the one named "Back", created earlier in the test, because the first row is the group being removed. So I'll wait until the server has one location and the first item in the list's GroupManageAdapter data is named "Back". That needs the GroupManageAdapter import and a cast of list.getAdapter().

There is one edge case in the new condition. If the server already has one row while the adapter's data is briefly empty, get(0) throws instead of returning false. I need to check whether waitFor treats an exception as "not yet" or fails the test. If it fails, I'll guard on the data being non-empty before reading the name. Writing "Back".equals(...) with the literal first at least avoids a null name tripping the check.

With these changes, the test should pin down several outcomes. Pressing the right action on search starts DeviceSearchFilterActivity with the expected content extras. Confirming on the filter returns a result containing the chosen address. An empty name on save shows the name-hint toast, and a valid save creates the second location with the door's id. Saving the edit stores the door as the only member. Deleting the first group leaves exactly one location on the server, with "Back" as the group still listed.